In BodyTabFragment, the flag that decides whether title1 is visible is named as if it hides the title, but it actually shows it. This contradicts its own comment and the branch it controls, and invites a future inverted-logic bug. The name should match what the code does.

Right now the fragment computes a boolean that is true only when none of the five option services is available: LIFESTYLE_DISEASES_PREVENTION, SPECIFIC_HEALTH_GUIDANCE, SEVERE_PREVENTION, MY_HEALTH_GUIDANCE_DIAGNOSIS and NO_SMOKING. When it is true, binding.title1 is set to View.VISIBLE, and otherwise to View.GONE. The comment above already says title1 is shown in exactly that case. So the behaviour is consistent, and only the name hideTitle1 says the opposite. A reader who trusts the name could "fix" the branch and break the screen.

I'll rename the variable to showTitle1 and update the condition that reads it. I won't negate the expression and swap the branches, because that would touch logic that already works. The visibility results stay exactly as they are. The variable is local, so nothing else needs to change. A test could still pin down that title1 is visible only when all five services are unavailable and gone when any one of them is available.